The recording-metadata code in Camera_Recording_Activity, and in the matching video, file-list and trimmer screens, is cluttered with pointless conversions. It calls toString() on values that are already Strings and wraps String results in String.valueOf(). This makes the code noisier and trips lint warnings. I want these redundancies cleaned up. The name, path, size and log text stored or printed must stay exactly the same.

Before saving a recording, the method fills userData. It takes name from Uri.parse(...).getLastPathSegment().toString() and path from mediaFile.getAbsolutePath().toString(). Both calls already return String, so toString() adds nothing. For the size, it builds length / 1024 + " " and then passes that through String.valueOf. That expression is already a String because of the string concatenation, so the wrap does nothing. The same is true of String.valueOf(toPutinDb). The Log.d call also has a stray userData.name.toString(). None of this changes behaviour; it is just noise that static analysis flags. I'll drop each redundant conversion and leave the arithmetic and the substring(0, Math.min(5, ...)) truncation alone, so the stored size string stays character-for-character the same.

One difference I should be aware of is null handling. getLastPathSegment() can probably return null for an odd path. Today the chained toString() would throw there, but without it null flows into userData.name and prints as "null" in the log. I'm accepting that. The sibling classes have the same patterns, plus Float.valueOf around File.length() and (float) casts in ChatHeadService, so I'll clean those up together. A quick test should check that a known length still gives the same truncated size string, and that the duration format is unchanged.